In the "more" popup menu, tapping the login/logged-in text only closes the popup and does nothing else, unlike tapping the login item itself. Tapping that text should act exactly like the login item: it should report the event and trigger the login flow.

The popup's onClick compares the view id against each item id. The login text view (`tv`, whose id is probably `cmgame_sdk_item_login_tv`) gets `this` as its click listener, right after its text is set to "login" or "logged" depending on `key_masked_mobile`. Its id matches none of the branches, so a tap on the text falls through and only dismisses the popup. The comment next to `setOnClickListener` says so outright. Users naturally tap the label, so the login action gets lost.

The smallest fix is to let the login branch also accept `R.id.cmgame_sdk_item_login_tv`. I could drop the text view's own listener so the tap reaches the parent, but the text view would then stop consuming its own clicks, which is riskier. I will also update the comment. A test should check that clicking the text view reports the event and calls the listener the same way the login item does, and that the popup still dismisses.